The text filter item can't be hidden from code: it always shows, and callers that need to drop a filter from a screen have nothing to toggle. Add a visible property to the text filter binding so a caller can show or hide the whole item. Filters nobody touches must keep showing. The binding should also accept its variables through the generic variable-setting path, as the sibling item bindings do.

Today ItemTextFilterBinding has only the enabled, text and click-listener variables. executeBindings pushes the text under dirty mask 0x9L and the selected state under 0x8L, which only a full rebind sets. Nothing touches the visibility of `container`. The class also has no setVariable override, so a generic caller setting variables by BR id gets nothing. I'm giving the other item bindings the same setVariable switch, so this one should follow that pattern, dispatching clickListener, text and enabled to their setters.

For visibility I add an mVisible field and a setVisible setter that marks bit 0x4L and requests a rebind. executeBindings then sets `container` to VISIBLE or GONE only when that bit is dirty. Applying it on every rebind would hide every filter by default, because the boolean defaults to false, and callers that never call setVisible would lose their filter. I still need to check the initial value of mDirtyFlags: if it starts with all bits set, the first bind would see 0x4L dirty with mVisible false and hide the item anyway. I should also check that 0x4L is not already used for another variable. A test should cover three cases: a fresh binding with setVisible never called keeps the container shown; setVisible(false) gives GONE; setVisible(true) restores VISIBLE. It should also check that setVariable returns true for the ids it handles and false for others.